The Cronet init adaptor talks to the Cronet SDK through single-letter names: an entry point `f.B`, a host-info class `b_2` whose getters are `a()` through `g()`, and `a_2` classes for both the interceptor and the tunnel registration. Nobody reading the adaptor can tell which getter supplies the app id, the city, the Horn key or the uuid, and mistakes are easy. The SDK now exposes descriptive names for these. The adaptor should use them, pass the same values with the same fallbacks, and install the same tunnel interceptor, so the code can be read and reviewed.

Today the adaptor passes an anonymous subclass of `b_2` to `f.B`. The getters `a`, `b`, `f` and `g` each read a talmeTia config store on every call: the service store's catAppId, the city store's cityId, the device store's uuid and the build store's debug flag. Each falls back to the superclass value, and since each reads its store on every call, values set after init are still seen. `c` returns the application, and `d` returns the injected horn key unless it is empty, in which case the superclass default applies. After that, a new `a_2` is handed to the tunnel's `a_2.b`. None of these names says what it means. The cause is purely naming, not behaviour.

I am moving to `CronetConfigManager.initCronet` with a `CronetAppInfo` subclass and mapping each override one to one: `getAppId`, `getUserId`, `getContext`, `getHornKey`, `getUuid` and `isDebug`. The tunnel step becomes `OkHttpExtensions.addInterceptor(new CronetInterceptor())`. The getter bodies, the config keys and the `super` fallbacks stay exactly as they are. I also keep the existing comments, since they still describe the behaviour. `CronetAppInfo` documents its user id as the city id, so sending cityId through `getUserId` matches the old mapping. Its defaults are -1 for app id and city, "cronet_config" for the Horn key, "" for uuid and false for debug. `getSdkVersion` is not overridden, so the SDK keeps reporting its own version. I could have kept the old names and only added comments, but then every other caller would still be just as opaque.

Any other code that extends or calls the old names probably also needs updating. That still needs a look across the project. Tests should check several things. Each getter should return the stored config value when one is present and the documented default otherwise. An empty or null horn key should yield "cronet_config". `getContext` should return the application. Exactly one Cronet interceptor should be registered with the tunnel after the init runs.